ScreenHolder's interface has been renamed and consolidated, and BoardView still calls the old redraw entry points. Those calls no longer match, so the word board fails to compile. BoardView should repaint after drag moves, scroll changes and active-word selection, as it does today.

BoardView calls ScreenHolder.instance.redraw() or redrawFor() in three cases. One is at the end of the drag-move handling, before the release branch. Another is after the active word is set or cleared. The third, redrawFor(this), runs after scrollY is clamped to contentHeight - width, so the region repaints and the scrollbar fades. ScreenHolder is now being reworked into a smaller set of names. The other callers show the mapping. Plain repaint, invalidate and redraw calls become finishFrame(). The component-targeted call setAnimatedLayer becomes dispatchTouchTarget(component), while relayout(this) becomes refreshIfOwned(this). So I map redraw() to finishFrame() and redrawFor(this) to dispatchTouchTarget(this). I keep the same arguments and call sites and change no control flow.

I am not adding local compatibility wrappers. That would keep the old names alive and split the API. Some things still need a check. Does dispatchTouchTarget really repaint the scrolled region and trigger the scrollbar fade the way redrawFor did? Does the project build with no other stale ScreenHolder calls in BoardView? A test should drag a word, scroll past the bottom and select a word, and confirm each one repaints.